The test shell's insert command splits a multi-row entry value on commas. That makes it impossible to seed several entry rows whose values hold commas themselves, such as JSON tags with more than one key. The examine-plugin tests need exactly that kind of data, so entry rows must be separable without clashing with commas inside a value.

Right now a value like entryentity.vardata=100001,100002 becomes two entry rows because the shell splits on commas. This works for plain ids. The inspect test's iteminfo_tag={'itemId':'S'},{'itemId':'L'} also works, but only because each JSON object has a single key. The intelligent-examine test I want to write needs examineentry.iteminfo_tag and inspectdata_tag rows with several keys, nested arrays and objects. A comma split would break each of those into meaningless fragments. I could add escaping or bracket-aware splitting, but that makes the script parser more complex for little gain. Switching the row separator to a semicolon is simpler, because semicolons are rare in the test data.

The row-splitting code in the shell script parser needs a look so it splits on semicolons. Every existing script that uses commas between rows has to switch to semicolons, including this extract test's vardata and bizfieldnumber values and the inspect test's iteminfo_tag. Quoted values containing spaces must still parse as one token. Tests should pin down that the row count stays the same and that values containing commas arrive intact, which the new examine test checks through its pushed group items.